The earth dash teleports the caster to the top of the destination column. When used in caves, under overhangs or beneath a canopy, the caster ends up on the roof, the surface far above, or in the wrong place. The caster should instead land on the ground nearest their own height at the destination, not in a canopy and not on a cave's roof.

Right now the landing height comes from level.getHeight with MOTION_BLOCKING_NO_LEAVES for the destination column. That is the free block above the column's highest motion-blocking block, and the old comment says so: the destination may be far above or below the start. So underground the dash shoots the player up to the world surface. I'll start at BlockPos.containing(dest), which sits at the caster's height. I'll step up while that block counts as ground, then step down while the block below is not ground, stopping at getMinBuildHeight. That gives the nearest floor to the caster's Y.

I'll reuse the heightmap type's isOpaque() predicate instead of writing my own test, so "ground" still ignores leaves as before. Edge cases: inside a tall solid wall, the upward loop climbs to the first open block. Over a void column, the downward loop stops at min build height. There's no upper guard on the upward loop, which is probably fine in practice. Tests should cover dashing in a cave (land on the floor), under leaves (land below them), and from a ledge over a drop (fall to the first ground beneath).